The menu scene class and the canvas fields that hold the scenes have misleading names: the menu is called GameCanvas2 and the game scene field is called hud. Readers and tests end up confused about which object is which. The names should say plainly what each thing is.

GameCanvas currently holds three scenes. The field menuScene is typed GameCanvas2, which is the main menu, help and about scene and extends Scene, not Canvas. The name suggests a second canvas. The field hud holds the MahjongGame instance, which is the whole game scene, not a heads-up display. restoreGame also writes GameCanvas2.beforeScore directly. I am renaming the class to MenuScene, to match LoadingScene and the menuScene field, and renaming hud to gameScene. This is a pure rename with no behavior change, so a rename is enough. Wrapper accessors or aliases would only keep the confusing names around.

The class has to move to a new file, and its constructor must be renamed too. Every reference needs updating. In the menu's openGame, canvas.hud.newRound and loadingScene.start change. The tests UploadTest, MenuTest, PaymentTest, ShopTest and GameSceneTest touch the static fields beforeScore, selectingSms, selectedItem and messages, and the field canvas.hud. No new tests are needed. The existing suite passing unchanged in substance is what proves nothing moved.